Several custom views read their XML attributes by hard-coded numeric position in their styleable arrays. TitleEditImage is one of them: oneWord, editTextString, oneColor, oneSize, defaultText and editEnable are fetched by positions 0 through 5. If anyone reorders or adds an attribute in a styleable declaration, these views silently read the wrong values. Attribute lookup should keep working no matter how the styleable declarations are ordered.

Right now TitleEditImage reads attributes by literal index. The mapping is getResourceId(4) for oneWord, getString(0) for the edit text, getResourceId(1) for oneColor, getResourceId(5) for oneSize, getString(3) for defaultText and getBoolean(2, true) for editEnable. A comment warns that reordering R.styleable.TitleEditImage changes what each index means. The generated index order isn't something we control in the source. It probably follows the sorted attribute names, so adding an attribute could shift every position without any compile error. I'll switch each read to its generated constant, such as R.styleable.TitleEditImage_oneWord, TitleEditImage_editTextString and TitleEditImage_editEnable. The defaults stay as they are: -1 for the resource IDs and true for editEnable. Once the constants are in, the stale warning comment goes away, and the later comment about defaultText overwriting the text should name editTextString instead of "index 0".

Keeping the literals with a stronger comment would leave the same trap, so I'm not doing that. The same pattern exists in TextSearchImage, TextEditImage, TextEditCenterImage, FunctionWebBar, FunctionWeb_YMDBar, ClientNameView and ReinmbursementPhotoView, and they get the same treatment. A test should inflate each view from XML with distinct attribute values and check that every value reaches the right field. For TitleEditImage it should also confirm that defaultText still wins over editTextString when both are set.